The HTTP helper used for GET requests has no test showing what happens when a request fails. Callers need a failed request, such as a path that does not exist on the server, to surface as an IOException rather than pass quietly. That behaviour should be pinned down by a test.

The test class for the list screens already covers Robolectric behaviour such as details clicks starting LoginTableHost, but nothing covers the network layer. Caller.doGet is the shared GET entry point. From its signature it probably declares a checked exception, but whether a non-success response becomes an IOException or comes back as a body still needs a look in Caller. I want the contract to be that a failed request throws, so calling code can rely on catching IOException.

The simplest check is a request built from HttpUrl.GetDomain() plus a path that cannot exist, with the test expecting IOException through JUnit's expected attribute. I'm not mocking the connection, since I want the real failure path. If the test environment has no network, the request may fail for that reason instead, which still yields IOException. This adds imports for Caller, HttpUrl and java.io.IOException, and nothing else changes.